The month calendar gets lost after swiping. Moving forward into a December that is reached by crossing a year boundary produces a broken date, with month 0 of the following year, instead of December. When the screen is rebuilt after a swipe, for example on rotation, it does not show the month the user had moved to together with that month's own terms. Separately, the day view's 干支 year line is probably wrong around the new year: a day on or after 春節 but before 立春 should keep the old year, and late December should keep its year. Users must see correct dates and cyclic years.

The month-shift arithmetic in CalendarMonth, in the branch that handles a sum past twelve, computes the year as tempYear + (tempMonth + num) / 12 and the month as (tempMonth + num) % 12. For a landing month of December this gives month 0 and a year one too high. Shifting "2026-12-5" forward by 12 should give "2027-12-05". The fix is to work in zero-based months: add (tempMonth + num - 1) / 12 to the year and use (tempMonth + num - 1) % 12 + 1 as the month. Then 12 maps to December of the same carry group, and 13 maps to January of the next year. I am keeping the existing structure and formatting through AppHelper.formatDate, and only correcting the off-by-one in that branch.

The other month problem is in setup. It calls loadEvents with today's year-month-day even though monthOffset probably survives a rebuild, so a new screen can disagree with what the user swiped to. Passing the date through the same shift helper with monthOffset makes the rebuilt screen load the swiped month. This reuses the code the swipe already goes through rather than adding a second path. The test should swipe, build a fresh CalendarMonth, and compare the title and all 49 cells against the original screen. It should also check the December shift directly.

For the day view, the 干支 year probably has to follow 立春 rather than the lunar new year. 2014-1-31 is 春節 but falls before 立春, so the day line should read 癸巳年 while txtLunar still says 甲午 one month one. 2024-12-31 sits in the twelfth lunar month and must stay 甲辰年, not step back. The fix for that logic lives elsewhere and still needs a look. I am folding both dates into the table-driven check, which compares the ganzhi line and the weekday/festival line, and checks that there are twelve hour rows. The separate 春節 assertion then shrinks to the txtLunar one.